Several test classes set up the same known purifier by hand. Each one loads the user's devices, builds a device with address 112233445566, maybe names it 客厅净化器, and adds it. The copies have already drifted apart, so some devices have a name and others don't. I want one shared way to set this up, so every test gets the same purifier.

In CustomerServiceTest's setup, after signing up, I call DeviceManager.getInstance().loadDevices(), build a Device with address "112233445566" and name "客厅净化器", and add it. MoreJobsTest, DevicesTest, ControlTest, RemoteTest, ScannerTest and ChartTest repeat this almost line for line. ControlTest, RemoteTest, ScannerTest and ChartTest skip the name, and several use a MAC constant, probably with the same value. That repetition is why the setups have drifted.

I'll put one static helper on Host, next to start and signUp. It loads, builds, names, adds, and returns the device, so tests that keep a reference can still hold it. In this file the return value can be dropped, and with it the Device and DeviceManager imports. Every caller now gets a named device, so I'll check that nothing depends on a missing name. Calling it after signUp keeps the order the same as before.